The BlueMap marker code spells out `java.util.Collection` in full where it collects every BlueMap world, in two places. This clutters already dense reflection code. Other classes in the mod are dropping such qualified names, so this class should use the plain type name with no change in behaviour.

In two methods of `BlueMapMarkerManager`, the world list comes back from invoking `getWorlds` on `blueMapAPI` through reflection. The result is cast to `java.util.Collection<?>` and stored under that same fully qualified name. The code is correct; it is just noisy. Switching both spots to `Collection<?>` changes nothing at runtime: the cast, the `invoke` call and the loop over each world's `getMaps` stay as they are. The one real requirement is that `java.util.Collection` must be imported at the top of the file. I still need to check whether it already is, and add it if not. I also need to make sure no other `Collection` type is imported that would clash.

I am keeping the `java.lang.reflect.Method` names in these methods as they are, so this pass stays limited to the world collection. The same cleanup is running across the other classes. There is no behaviour to test, so a successful compile is the check that matters. A quick look that markers still appear on every map after the change would cover the rest.